Inbox pushes sometimes arrive with no type, carrying only a deep link, an inbox item id and a message. If such a push lands while the app is on screen, tapping its notification should open the linked screen, for example the order detail, with the main screen behind it. Nothing guards this case today, so a regression could leave users tapping notifications that open the wrong screen or do nothing.

The messaging service tests already cover typed pushes in the foreground. One asserts that a signed-out push leads to SplashActivity and a destination push leads to MapActivity. What no test covers is a push that has no type at all and carries only "deeplink", "inboxItemId" and "m". That is how inbox items are delivered, so this path needs its own guarantee. I still need to check how GoogleMessagingService resolves a link like "delivery/detail/receive/43" when no type is given. I am adding a test, not changing the service.

The test follows the existing setup. It adds a member to the fake backend, stores an access token, starts ProgramRunner, marks the process as IMPORTANCE_FOREGROUND, builds the service with Robolectric and delivers the push. After idling the main looper, it finds the notification whose EXTRA_TEXT is "Parcel delivered". It then asserts that the saved intents behind the content intent are exactly MainActivity followed by OrderDetailActivity. Checking the whole ordered list pins both the destination and the back stack, so tapping back returns to the main screen instead of leaving the app. Matching on the message text keeps the test from depending on how many other notifications get posted.